The GoalDetailBinding class, and several sibling binding classes, casts each observed object in its field-change handler to androidx.lifecycle.q_2. That name is unclear, and it is probably not a type the lifecycle library exposes under that name, so the bindings are hard to read and may not build. The handlers should treat these observed values as the lifecycle library's standard MutableLiveData type. Which field changes count as handled should stay exactly as it is today, consistently across all the bindings.

In GoalDetailBinding the field-change handler switches on localFieldId. Seven slots, 0 through 6, each cast the incoming object to the fully qualified androidx.lifecycle.q_2 and put it in one local, liveData, which case 0 declares. In every slot a fieldId other than 0 sets localBoolean to false and breaks, so it counts as unhandled. The fieldId 0 path probably marks that slot's dirty bit. The problem is only the type named in those casts. The control flow is fine.

I'll import androidx.lifecycle.MutableLiveData at the top of the file and use the simple name in all seven casts. There are two other options. I could keep the fully qualified form, or I could cast to the LiveData base type that some sibling files already import. I'm choosing MutableLiveData for consistency. DiffTitleBinding, ChartToolbarBinding3 and AccountDetailBinding all move their casts and onChange parameters to MutableLiveData too, and EditInfoBinding moves its casts, so the handlers stay uniform across the bindings. A cast to the concrete type also documents what is registered in those slots. That is probably mutable live data, but I still need to check it against the updateLiveDataRegistration calls. If any slot holds a plain LiveData, the narrower cast would fail at runtime. The nonzero-fieldId branches and the localBoolean result stay as they are.

Other bindings need the same treatment, and some also need their imports fixed. EditInfoBinding moves to TextViewBindingAdapter. AssetDetailsBinding changes its BindingAdapters import and switches to R.id lookups. Anything else that still names q_2 also needs a search.

A test should build the module. It should then drive the handler with a MutableLiveData for each of slots 0 through 6. With fieldId 0 the change should be reported as handled. With any nonzero fieldId it should report false and leave the dirty bits untouched.